When liking, unliking, saving or un-saving something from the topic detail screen fails, the app shows a generic failure message built from a local string and the error code. Users often cannot tell why the action failed. They should see the server's description of the error whenever one exists, and the current wording when it does not. This should behave the same on every screen that shows these like, unlike, favorite and complaint failures, so the messages stay consistent across the app.

In the topic detail screen's event handler, each failure branch calls UiHelper.showErrorRes2 with the context, a failure string resource and eventParams.arg1. These are event 261 for save, the cancel-favorite failure, 201 for like and 203 for unlike. Each call is guarded by a busiId check. After the toast (before it, in the cancel-favorite branch), the branch resyncs the UI through relatedFilmList.refreshAllSaveStates, refreshSaveItem or refreshLikeItem. The name showErrorRes2 is unclear, but it probably builds its text only from the resource and the code. That would explain why any descriptive message behind the error never reaches the user.

The fix I want is to call a UiHelper variant, showErrorOrDescRes, at each of these sites. It should use the error description for arg1 when there is one and fall back to the given string resource when there isn't. I'm choosing a separate helper over changing showErrorRes2 in place. Other callers probably still depend on its current output, and a separate helper lets me opt in call by call. The signature stays the same as the old call, so each site is a one-line swap. The busiId guards, the refresh calls and their order all stay as they are. Edge cases still need a look inside the helper: an arg1 with no matching description, and an empty description. Both should give the plain resource text rather than a blank toast.

The same swap has to happen wherever these failures are shown: WeMediaActivity, CommentFragment, CommunityActivitiesFragment, FilmCardDetailsActivity, TabFilmCardFragment, CommentModel and ChaseFilmPlayActivity. That includes the complaint failure and the no-network message, and probably a few more places. A test should send failure events 201, 203 and 261 with the matching busiId. It should check that the toast shows the description when the code has one and the resource string when it does not, and that the like and save items are still refreshed afterward.